The guide screens still call the old getter/setter helpers for the welcome-guide flag and the current user id. The shared preference and account helpers now expose these as Kotlin properties, so the guide screens need to use them that way again. Behaviour must stay exactly the same.

In this activity, the welcome guide is marked as shown through `setWelcomeGuideShown(true)` whenever `isWelcomeVideo` is true. This happens just before `finish()`. The launch-screen tracking event is built with `getUserId()` and the player position, divided by 1000 with integer truncation. The shared helpers behind these calls are being reshaped into Kotlin properties elsewhere, and the call sites have to follow. I'm switching to assigning `isWelcomeGuideShown = true` and reading `userId`. I'm not keeping Java-style wrapper functions around. Keeping both forms would leave two ways to reach the same stored value, and the property form is what the rest of the code is moving to.

Nothing about behaviour should move. In this activity, the flag is still set only for the welcome video. The tracking still runs only when `exoPlayer` is non-null. The seconds value still truncates, so 12,700 ms is reported as 12. `GuideH5Activity` needs the same property assignment. `GuideModel` needs its upload call adjusted to the renamed parameters, and other callers of the old helpers still need a look. A test should pin down that the welcome flag reads back true after this screen finishes for a welcome video, and that the tracked user id matches the stored one.